The cutout-aware close button on the claim-reward screen no longer lines up with the current signatures of the padding modifiers and the loading icon button it uses, so the screen's close button does not build as it should. It also sits in the SDK's public surface even though apps never call it directly. The close button should compile against the current helpers, keep working as before, and stay out of the public API.

Today CutoutAwareCloseButtonHost is a public object. Its CutoutAwareCloseButton aligns a box to the top end, applies rectPaddingModifier with a named value argument and safePaddingModifier with offset, handler and onOffsetChanged, then draws ButtonComponents.LoadingIconButton with resId, notificationCount, badgeSize, isVisible and extensionFunction. Those names do not match what the modifiers and the button take now. The modifiers expect a positional padding for rectPaddingModifier and defaultPadding, fullscreenUIManager and onPadding for safePaddingModifier. The button is called unqualified as LoadingIconButton and takes iconResId, durationMillis, delayMillis, loading and onClick. I rename the arguments at the call sites rather than add shims to the helpers, since nothing else should depend on the old names. I also make the host internal, because apps only see the claim-reward screen and not this building block.

The values passed stay the same: the padding state, the fullscreen UI manager, the close drawable, viewModel.retryCount, 400, the lifecycle check against ON_PAUSE and ON_STOP, and the ForwardingAction. The new names put retryCount into durationMillis and the pause/stop check into loading, and I am not sure those fit what the button means by them, so I should check. Tests should confirm that the node tagged closeClaimRewardScreenButton exists and that tapping it reaches onClaimRewardCloseListener.